When the flow screen is stopped outside the solving phase, for example while a result is shown and an automatic advance to the next step is pending, the advance still fires in the background. The user misses that step. The pending advance should wait until the screen is visible again.

Right now onScreenStop pauses the review in every phase. If the phase is not SOLVING it returns at once, so the solving timer bookkeeping (pausedAtMs, timerJob, timerPausedLeftMs) only covers solving. A running advanceJob is left alone, so it can finish while the screen is stopped and move the flow on unseen. My fix is in that non-solving branch: if advanceJob is active, I cancel it and set a flag that records an advance was held. In onScreenStart I check the flag first, clear it, and call scheduleAdvance again.

I restart the advance rather than carrying over the time it had left. This is simpler, and it gives the user the full delay after returning. I probably don't need to track elapsed time the way the solving timer does. The flag has to be checked before the pausedAtMs early return, because pausedAtMs is only set while solving. If scheduleAdvance replaces an existing job, a repeated start is probably harmless, but that needs a look. A test should check three things: stopping during a pending advance prevents the phase change, starting again reschedules it, and a stop without a pending advance schedules nothing on start.